In panel touch mode, holding the panel key opens a grid of cells, but lifting the finger over a cell sometimes activates the wrong one. Sliding to the third cell of the bottom row, which should open the emoticons, does not reliably do so. The region each cell reacts to should match where that cell is drawn on screen, so a slide-and-release selects what the user sees under the finger.

In KeyPreviewController, buildRegions computes a per-column width for the popup grid. In touch mode it currently uses getKeyWidth() * 3 / columns, so the hit regions assume the grid spans exactly three key widths. The popup is actually shown at its own width, which is probably not three key widths, so the regions drift away from the drawn cells. The further right a cell is, the larger the error, and a release over a cell like the emoticons one lands in the neighbouring region. The fix is to divide popup.getWidth() by columns, the same width the panel is drawn at. I prefer this to adjusting the multiplier, because any fixed number of key widths would break again whenever the popup is sized differently. Non-touch mode keeps getKeyWidth() and is left unchanged. The popup must already have its final width when buildRegions runs, and I still need to check that.

The test holds the panel key (code -78) for 300 ms so the grid opens, left-aligned at the key. It then slides in steps to panel.x plus two and a half fifths of the view width and releases there. It asserts the current type is KeyboardType.SYMBOL_EMOTICON. That target point is where the bottom row's third cell sits if the popup is drawn that wide, which pins down that the regions follow the drawn layout.